The screen size 480x320 is typed out as bare literals in the activity's camera setup and in every scene's full-screen background sprite. It is also defined in Constants, with a note warning the two must match. Changing the resolution means hunting down every copy, and a missed one breaks bounds or backgrounds. There should be a single source of truth.

Right now onCreateEngineOptions builds the SmoothCamera with a hardcoded 480 by 320 view and sets its bounds to 0, 0, 480, 320. Only a comment ties these numbers to Constants.CAMERA_WIDTH and CAMERA_HEIGHT, and Constants carries a matching comment saying the literals must stay equal. Nothing enforces that. I'll use the constants for both the camera size and the bounds. The 1000 speed and the 1.0 zoom rate are tuning values, not dimensions, so they stay literal. Then both warning comments can go, because they'd no longer be true.

The same duplication exists in the background sprites of LoadingScene, MenuScene, GameLevelScene and GameOverScene, so those switch to the constants as well. While I'm in GameOverScene, I'll replace the magic scene ids passed to setUserData and setScene with the named Constants. Behaviour doesn't change. A check should confirm the camera view, the bounds and each background still measure 480 by 320.